In VMwareDataService, the methods that look up a host's storage system and a related host object by hostId use a terse local name, dps, for the list of dynamic properties read from each ObjectContent. The name hides what the list is and differs from the vSphere term for it, the property set. I want the local name to say plainly that it is the property set, in both methods and in the same way, so readers can follow the code faster. Behaviour, logging and the returned values must not change.

Both lookup methods query HostSystem objects for configManager through vmwarePropertyProcessor, walk the returned ObjectContent list, and stop at the entry whose getObj().getValue() equals hostId. There they store objectContent.getPropSet() in a local declared as List<DynamicProperty> dps and loop over it for the property named VMwareConstants.PROPERTY_CONFIG_MANAGER. The first method also logs the list through LOGGER.info. The logic is fine. The trouble is that "dps" is an unclear abbreviation, while the getter it comes from already names the thing a property set.

I'm renaming the local to propSet in both methods. That matches getPropSet() and the vSphere vocabulary. I considered dropping the local and looping over objectContent.getPropSet() directly. The first method logs the list before looping, so keeping a named variable keeps that step readable, and keeping the same shape in both methods keeps them consistent. Each method declares its own local, so nothing outside these bodies is affected. Both lookups still query every host and filter by id in a loop, and that cost comment stays true. The null-versus-throw difference between the two methods stays too, and so does the last-match-wins handling of a repeated configManager.

This is a pure rename, so there is no new edge case. The LOGGER.info line still prints the same list through string concatenation. The only risk is missing one use of the old name, and the compiler would catch that. Existing tests of both lookups should pass unchanged. If any are missing, a test should cover three cases: a matching host returns the expected storage reference, a non-matching id gives the exception or null, and the logged output is unchanged.